When pruning old backups, the plugin logs "Deleted old backup: …" even when the folder could not actually be removed, for example because a file inside it is locked or immutable. The half-deleted folder keeps its backup name, so it still counts toward `max-backups` and still appears in `deepbackup status`. An old backup that cannot be fully removed should not be reported as deleted, and should no longer count as a backup. The plugin should also try removing it again on a later start.

Today `deleteRecursively` walks the tree and catches any `IOException`, logging "Could not fully delete" but returning nothing. The pruning loop in `BackupManager` calls it and then unconditionally logs "Deleted old backup". The leftover cleanup on startup logs "Removed leftover incomplete backup" the same way. When a file resists deletion, the directory survives under its original name, so whatever lists backups still sees it. The count is wrong and the log lies.

I'll make `deleteRecursively` return a boolean, false when the walk hits an error. A null or missing path counts as success, since callers pass temp folders that may never have been created. Both callers then log their success message only when it returns true. The counting problem needs more than a return value. Before deleting an old backup, I'll `Files.move` it to `name + ".tmp"` and delete from there. If deletion stops partway, what remains no longer has a backup name. It probably matches `tempNamePattern`, so the existing startup cleanup retries it; that still needs a check. This is simpler than tracking failed deletions in the listing logic and holds across restarts. If the move itself fails, the exception is caught and logged as "Could not delete old backup", and the folder remains a counted backup, which is at least truthful.

A test should make a file in an old backup undeletable (`chattr +i`, skipped where that's refused) and run with `max-backups: 1`. After a backup and a status check, the console should never show "Deleted old backup", and status should report exactly one existing backup.